The web view screen misbehaves in several small ways. A failed union-token request goes unhandled and can probably crash the app. Intent links from pages can still name an exact target component, which sidesteps the browsable filter. HTTPS pages load any plain-HTTP subresource. A released JS interface stays referenced. The screen should log the token failure, resolve intent links only by browsable matching, use the platform's compatibility handling for mixed content, and drop the released interface.

The `getUnionToken` chain subscribes with only a success lambda. If that is an Rx subscription, an error goes to the global handler and probably ends in a crash rather than a quiet no-op. I'm adding an error consumer that logs through `Logger.error` with `TAG`. A test should make the token call fail and check that the fragment survives and nothing starts. For `intent:` URLs, `Intent.parseUri` keeps any component and selector written in the URI. So the `BROWSABLE` category I add does not limit where the intent goes. Clearing both with `setComponent(null)` and `setSelector(null)` makes `startActivity` resolve by category and action. If nothing matches, that probably raises `ActivityNotFoundException`, and the existing handling around this block still needs checking for that case. A test should parse a URI that names an explicit component and assert it is gone before launch.

`MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP resource inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type. It is still applied only on Lollipop and later, as before. Some embedded pages that use HTTP scripts may now break, so those need a look. Finally, `releaseYYJSInterface` calls `release()` but keeps the field. Setting `yyjsInterfaceV2` to null makes a second call skip the release, thanks to the existing null check.